The server listener callbacks in ServerRegistry are still named onListed, onListingFailed and onManagerRegistered. UI code such as ServerListFragment already implements directory-loaded, directory-error and registry-changed callbacks, so the two sides no longer match. The registry should dispatch to the callbacks its listeners actually implement, so directory and registry events reach the UI again.

ServerRegistry loops over its listeners inside a synchronized block and calls onListed for a directory result and onListingFailed for an error. If onListed throws, it logs and calls onListingFailed with the exception message. It calls onManagerRegistered when a protocol manager registers. ServerListFragment is moving to the Server2, DirectoryInfo, ServerEntry and ProtocolManagerBase types. It already overrides onDirectoryLoaded, onDirectoryError and onServerRegistryChanged. So the ServerListener interface has to take those names, and every call site in the registry has to follow. I rename the interface and the calls together rather than adding adapter methods, because keeping two sets of names would split the listener contract.

The dispatch logic stays the same. That covers the catch-and-report path, the locking, and the log messages. Any other ServerListener implementations probably need the same renames and still need a look. A test should register a listener and check three things. Loading a directory triggers onDirectoryLoaded. An error triggers onDirectoryError. A throwing onDirectoryLoaded falls through to onDirectoryError with the exception message.